The checkmark composable singletons object is missing entries between lambda4 and lambda9. Code that refers to the intermediate lambda slots 5 through 8 cannot resolve them. Those slots should exist and reuse the matching existing lazy item content.

The singletons object `ComposableSingletons$CheckmarkKt` holds `@Composable LazyItemScope.() -> Unit` values. lambda4 appears to end with a Spacer of width `spacingDp(5)`, and lambda9 renders a checked `Checkmark` with a 0.3-alpha primary tint and a thumb size of `spacingDp(20)`. Nothing is defined in between, so any caller probably referencing lambda5 through lambda8 fails to resolve them. Those slots seem to stand for repeated item bodies that are the same as content already defined.

I'll fill the gap by pointing each new property at an existing lambda instead of copying bodies: lambda5 and lambda7 to lambda3, lambda6 to lambda2, and lambda8 to lambda4. Aliasing keeps one definition per distinct UI and avoids drift if spacing changes later. Initialization order matters here. lambda2, lambda3 and lambda4 are declared earlier in the object, so they are set by the time the new properties read them, and nothing is null. A test should check that each new slot holds the same instance as its target and that it renders the same items.